Call sites across the app check login state through a class named `LoginManager2`. The numbered name is unclear, and it suggests that another manager is the one to use. Every caller should use the plainly named `LoginManager` from `app.flags`. Behaviour must stay exactly the same, so that login gating keeps working everywhere.

The store detail activity's `toggleCollect` checks `LoginManager2.getInstance().isLoggedIn`. If the user is logged out, it redirects through `LoginHelper.redirectToLogin()` and returns. The same login check appears in the login interceptor, home fragment, voucher fragments, deep-link parsers, robot chat and privacy helper. The cause is only the naming. The class is meant to be the single login-state holder, and it should carry the plain name `LoginManager`. I'm doing a straight rename of the import and of each reference, with no wrapper and no type alias. Keeping an alias would leave two names for one thing, which is the confusion I'm trying to remove.

Since `getInstance()` and `isLoggedIn` stay as they are, every branch keeps its meaning. The class itself has to be renamed in `app.flags`, and every remaining `LoginManager2` reference has to go in the same pass, or the build breaks. I still need to search for reflective or string-based uses of the old name. A compile check plus existing login-gating tests should be enough. For example, `toggleCollect` while logged out should still redirect to login and not proceed.